The drawer menu and several other screens bring in their R class from com.lantaza.eversense365.us. They also read view IDs and colors from third-party R classes, such as androidx.media.R and net.simonvt.datepicker.R. These are meant to be the app's own resources under com.lantaza.gen12androidapp. The references should point at the app's own R so that the project builds against the right resources and doesn't quietly depend on whatever IDs other libraries happen to declare.

Right now DrawerMenu imports com.lantaza.eversense365.us.R, but MainActivity and its generated bindings live under com.lantaza.gen12androidapp. On top of that, the menu item's label is looked up with androidx.media.R.id.text, and the non-highlighted background uses net.simonvt.datepicker.R.color.transparent. Those are resource IDs that library R classes expose. They work only while those libraries stay on the classpath and keep declaring the same names. If a library is removed, or its resources stop being transitively visible, the file stops compiling. The same mix-up shows up in NotificationsAdapter (title, time, icon) and in the statistics pie-chart dialog (title), so I'm fixing those alongside this.

The fix is simple: switch the import to com.lantaza.gen12androidapp.R and use R.id.text and R.color.transparent directly. I'm not adding new local IDs or colors. That assumes the app's merged R already includes text, title, time, icon and transparent, either from the app's own layouts or from merged library resources, and that still needs to be checked. The highlight color R.color.highlighted_text_holo_light is already read through R. A useful check is that the drawer item text, the active-item highlight and the transparent background still render correctly.